Several date helpers crash the app when handed a date string they cannot parse, such as an empty, missing or oddly formatted value from the backend. The parse error is caught and logged, but the method then carries on and fails with a null pointer, taking down whatever screen was showing the date. Malformed dates should not crash anything. The display helpers should return an empty string, the elapsed-time helper should return an empty string, and the date comparison should answer false. Valid input must keep producing exactly the same output it does today.

Most methods in DateFormatsHelper work the same way. They parse an incoming string into a Date inside a try block, catch the ParseException with e.printStackTrace(), and then pass the Date to SimpleDateFormat.format. When parsing fails, the variable (postedDate, mydate, d1/d2, startdate/enddate) is probably still null at that point. format(null) then throws a NullPointerException, so the catch block only postpones the crash by one line. The elapsed-time method has the same problem when it calls d2.getTime() and d1.getTime(). The comparison method has it when it calls startdate.compareTo(enddate).

The fix belongs at the point of use. Each formatting return checks the Date for null and returns "" in that case, and otherwise formats it exactly as before. I could seed the variables with new Date() or some epoch value, but that would show a made-up date to the user, which is worse than showing nothing. I could also rethrow or return null. That would push the problem onto every caller, and most callers probably put the result straight into a text view, so an empty string is the least surprising outcome. Returning the raw input string is another option, but the input is the thing that was malformed, so that would look worse.

Two methods call format twice and throw away the first result: the dd-MM-yyyy one, and getDayFromDate with dateFormat2. While adding the guard I fold each into a single guarded return. The extra call did nothing except crash early on null.

In the elapsed-time method I add an early return of "" when either d1 or d2 is null, placed before the milliseconds arithmetic. Then no partial difference is ever computed from a single parsed date. In the comparison method I make the condition require both dates to be non-null before calling compareTo. Because b starts as false, an unparsable date on either side simply yields false. I am widening the existing comment to say so, because "equal minutes give false" no longer describes every false case. Callers that use this to decide whether a time is later will treat bad data as "not later". I need to check whether any caller reads false as confirmation that the order is valid. That is probably acceptable for display logic, but it needs a look.

The helpers I have not touched, and every caller, still need checking. A caller that splits or substrings the returned string would now get "" instead of a crash, and it could fail later on that empty value. I should also scan for other format or getTime calls on parsed dates in this class that follow the same pattern.

Tests should cover each public helper with an empty string and with a clearly malformed string, and expect "" with no exception. Each should also get one known valid input whose formatted output is asserted exactly, so the non-null path is proven unchanged. For the comparison, tests should cover a start later than the end (true), equal minutes (false), an earlier start (false), and an unparsable value on either side (false). The elapsed-time method needs a case where only one of its two inputs is malformed.